Opening a room invite link while signed out sends the user straight to the multiplayer room list, which the Multiplayer button on the home screen does not allow. The invite is also dropped on arrival. Deep links should reach multiplayer only for signed-in users, and the room should still get joined.

Right now `HomeFragment.onViewCreated` checks `MainActivity.pendingDeepLinkRoomId`. If it is set, it nulls it, navigates to the multiplayer room list and returns before the rest of the setup. Nulling it there stops a second redirect when the user comes back to home. The problem is that the id is cleared before anyone uses it, so the room list cannot join the room. The redirect also ignores `Firebase.auth.currentUser`, which the Multiplayer button checks.

I'll leave clearing the id to the room list, which reads it, joins the room and then clears it. Once it is cleared, returning to home does not redirect again. I'll also only redirect when a user is signed in. When signed out, home sets up as usual and the id probably stays pending until the user signs in; I still need to check how sign-in then leads to the room.

Alongside this, `createRoom` in `MultiplayerDataSource` gets an early `onUserNotSignedIn` callback.

Tests should pin down three things:
- A signed-out deep link stays on home.
- A signed-in one lands in the room list and joins.
- Going back to home does not bounce again.